The check-change handlers for the cb_ckqw box in DDXQActivity and the checkbox_c box in RoutePlanDemo are both named just `c`. That name says nothing about what the method does, and it makes stack traces and binding error messages hard to read. They should get a descriptive, consistent name without any change in behaviour.

Today DDXQActivity and RoutePlanDemo each declare a `c(boolean)` annotated with @OnCheckedChanged. Their ViewBinding classes call `target.c(...)` from an OnCheckedChangeListener. The binding classes also pass the method name into the description string given to Utils.findRequiredView ("field 'cb_ckqw' and method 'c'", "method 'c'"), which probably ends up in the message when the view is missing. A comment in DDXQActivity_ViewBinding says the listener also fires when the state is set from code, passing the new state to c(boolean). All of these mention the name, so renaming only the activity method would leave the bindings calling a method that no longer exists.

I'll rename both handlers to `onChecked`, matching the listener's purpose. In RoutePlanDemo I'll also rename the parameter `bb` to `checked`. In each binding class the call and the description string need the new name, and so does the comment in DDXQActivity_ViewBinding. The behaviour stays the same: the listeners are still not debounced, and DDXQActivity still unchecks when listsxBeans is null. I should still look for any other caller of `c`.